The view models call notifyPropertyChanged with hard-coded integers, for example 279, 312 and 132 in StoreInfoVM. Those numbers only match the bindable ids by luck. When bindable properties change, the numbers can drift and bound views stop refreshing. Each notification should always refer to its actual property.

StoreInfoVM notifies with literal ids right now: 279 after setStoreInfoBena, 312 after setType and 132 after setImageNum. The existing comment already warns that the id must match the one bound for getStoreInfoBena, or the layout keeps showing the old bean. The data binding compiler assigns these ids in the generated BR class, and they probably shift whenever a @Bindable property is added or renamed anywhere in the module. So the literals are fragile. Other view models repeat the same numbers, such as 247 for searchContent and 132 for imageNum, and they would all break together.

I'll import the module's BR class and use BR.storeInfoBena, BR.type and BR.imageNum. That lets the compiler tie each notification to its getter name. I could regenerate and re-check the literals, but that only postpones the next mismatch.

The same replacement applies to every view model and bean that hard-codes ids. That includes BR.edit for isEdit, since the generated name comes from the getter and not the field name. A test should set each property and assert the bound view refreshes.